The logged-out Me tab test in NavMeTest is brittle. It checks only the first activity started and assumes that is the login screen. If the Me tab starts anything else first, or launches login more than once, the test gives a misleading result. It should confirm that exactly one login screen is launched.

Right now loggedOutMeTabLeavesNoLoadingDialog opens the Me tab, settles, and takes a single getNextStartedActivity from the shadow application. It then asserts that this intent's component is LoginActivity. Three things go wrong with that. If some other activity happens to be started first, the test fails even though login was launched. It would also throw if the component were null. And if login is started twice, which is probably the duplicate-launch behaviour worth catching, the test still passes, because it never looks past the first intent.

I'll drain the queue instead. I loop on getNextStartedActivity until it returns null and count the intents whose component is non-null and names LoginActivity. Then I assert the count is exactly 1. That tolerates unrelated launches and still fails on both zero and duplicate logins. The check that every shown dialog is no longer showing stays the same. No production code needs to change, only Intent must be imported if it isn't already.